The heart-rate entry screen still reaches its value field, its date picker and the record's rate and time through older member names. The other screens are moving to a shared set of names for the same views and record fields. That leaves this screen as the odd one out, and it makes the code harder to follow across screens. Please bring it onto the shared names. Behaviour must stay exactly as it is: the 40–220 clamping with its toasts, prefilling when editing, the default for a new entry, and saving the picked time.

Today the entry screen talks to the binding through inputEdit for the rate text and datePicker for the picker. It talks to the stored HeartRateEntry through hrValue and date. It uses these names for many jobs: moving the cursor to the end, clamping in validateHeartRate, the focus toggles in the R.id.setHeartValue branch of onClick, opening the date-time picker, reading the picked time on save, and prefilling when an existing record is edited. The need is naming consistency. The binding class now offers setHeartValue, singleDayPicker and tagRecyclerView, and the entry offers heartRate and timeInMillis. These are the names the screens are meant to read, and this screen should use them.

The main thing to confirm is that the new names are true aliases, not new objects. In the binding constructor, setHeartValue is assigned from inputEdit and singleDayPicker from datePicker. So each pair is the same EditText and the same SingleDateAndTimePicker instance. On the entry, heartRate and timeInMillis are get/set properties that forward to hrValue and date. Writing heartRateRecord.timeInMillis on save therefore still fills date, and that is what the parcel code and storage work with. Reading timeInMillis when prefilling returns the same value as before.

I could rename the underlying fields outright. That would touch the parcel write/read order, the DAO query results and every other reader of hrValue and date, all at once. Forwarding properties and aliased binding fields let each screen switch over on its own, with no change to what gets stored. The other screens are doing the same kind of move in parallel: the history toolbar, the trends toolbar, the chip adapter and the date-range callback. So a mechanical rename at each call site is the right size here.

Some mixed usage would remain if I am not careful. The isTextEmpty check in moveCursorToEnd still reads inputEdit. The date-changed listener is still attached through datePicker. The fallback for a new entry tests heartRate but then assigns from hrValue. None of this changes behaviour, because the names refer to the same view or the same backing field. Still, it reads as inconsistent, and it is worth a second pass later. The listener on the picker and the text watcher on the field do both end up on the single views the screen shows, which is what matters.

The edge cases are unchanged from before. The picker still opens only when both selectedTime and dateString are non-null. The cast of selectedTime to Long on save still relies on the assignment from singleDayPicker.date.time just above it. The default value still applies when there is no last record or its rate is 0. The later override of the putHeartRate click listener is untouched.

A test should cover the following. Typing a value below the minimum resets the field to the minimum. Typing a value above 220 resets it to 220. Both still show their toasts. Opening in edit mode puts the record's stored time into the picker and its rate into the field. Saving writes the picker's time, and reading date back gives the same millis. A new entry shows the default when the last record's rate is 0. Tapping the value field still makes it focusable.